Image loading is split between two entry points on ImageLoaderUtil: some screens call `display` and others call `displayImage`, with the same arguments. This file uses `display` for the header avatar. Every caller, this screen included, should go through one consistent image-loading call, so behaviour is uniform and easier to maintain.

In this activity the header icon is loaded twice through ImageLoaderUtil.display with defaultOptions. The first call uses the URL from the intent's "header_icon_url" extra. The second uses infoBean.getUserphoto(), after the container is enabled for clicks. Elsewhere in the project the same job goes through ImageLoaderUtil.displayImage, and a few adapters also use display. Having two names for one operation is the problem. I am moving every call site to a single loadImage method with the same (ImageView, url, options) signature. Only the method name changes. The arguments stay as they are.

I change the method name only and keep the URLs and defaultOptions untouched, so behaviour should match whatever display did. I still need to confirm that loadImage handles null or empty URLs the way display did, since mIconUrl can be null when the extra is missing. The other call sites, in adapters, fragments and activities, are updated at the same time. A quick check is that the avatar still appears both from the intent URL and after the user info arrives.